The bubble type's field that holds the OpenGL texture handle returned by loading its bitmap is called sampleCount. That name is misleading: the pop effect, particles, colour-matching in neighbour search and drawing all read it as a texture id. Rename it across the codebase, along with other misnamed fields, so readers can tell what the value is. Behaviour should not change.

In the pop effect, both ring items, outerRing and innerRing, call addFrameId with bubble.info.sampleCount. The Bubble type's load method assigns sampleCount from GlRenderer.loadTexture(aBitmap), so the value is a texture handle, not a count of anything. The comment above the rings repeats the wrong name. I'm renaming the field to glTextureId. That matches what it holds and what addFrameId expects. Other names in the code, like frameId or Tx in toString, describe how it's used, but glTextureId says most clearly where it comes from.

This is a pure rename, so every reader has to move with it. That includes the particle setup in the board and the level setup loop. It also includes the sameType comparison in getNeighbors, and the draw calls and drawShadow in the bubble's playEffect. Comments naming the field need updating too. While I'm at it, I'll fix the neighbouring misnomers: hasFlyerBoost becomes drawLayer, shotLimit becomes specialChance, and the activity's loopThread, moveReceiver and touchState fields get clearer names. Reflection or string lookups probably don't touch these names, but that still needs a check. A test should confirm the pop rings and the matching logic see the same texture id that load stored.